Comparing two wrap properties fails when the receiving instance has any field left unset. The no-argument constructors of WrapLineInTextBelow and WrapTopAndBottom leave their positions (and distances) null until the Builder fills them, and the other wrap kinds can also end up with missing sides, distances or positions. Calling equals on such an instance throws a NullPointerException instead of returning an answer. Comparison should work for any combination of set and unset fields on either side, with two unset fields counting as a match, so these objects can be compared and stored in collections freely.

Each wrap subclass (WrapLineInTextBelow, WrapTopAndBottom, WrapSquare, WrapThrough, WrapTight, WrapFloatOverText) overrides equals the same way. It checks the type, delegates to super.equals, casts, and then chains field.equals(other.field) across its fields. The receiver's fields are dereferenced directly. The comments even say so: the fields "must be set on the receiver", and the Javadoc on the WrapLineInTextBelow constructor warns that "equals cannot run on this instance". So a WrapTopAndBottom made with the no-arg constructor throws a NullPointerException when it sits on the left of equals.

This is a contract problem more than a documentation one. equals should not throw for any state an object can legally be in, and the public constructors produce exactly this state. The comparison is also asymmetric now. a.equals(b) may throw while b.equals(a) quietly returns whatever the field type's equals does with a null argument. I want null-safe comparison on both sides, where null matches only null.

The simplest thing that fits each class is to replace every field.equals(other.field) with a ternary: if this field is null, require the other's to be null, otherwise call equals as before. Objects.equals would read better. But the rest of this code is written out inline, and the ternary makes the null-matches-null rule visible next to the existing chains without adding an import. I also considered defaulting the fields in the constructors to avoid the nulls. I'm rejecting that because the Builder relies on these fields being null until it fills them, and a default value would change what getPositionH and getPositionV return. That means I leave construction alone and fix only the comparison.

Edge cases to consider. When this field is non-null and the other's is null, the outcome is still decided by that field type's equals with a null argument. The WrapSquare comment already mentions this and I keep that part of it. When this field is null and the other's is not, the result is now false rather than an exception. When both are null, they match. The super.equals and instanceof checks stay as they are, so wrap kinds of different types still don't compare equal. I should also look at whether these classes override hashCode. If they do, it probably dereferences the same fields and needs the same null tolerance to stay consistent with equals. That still needs checking.

The comments change along with the code. The inline notes in each equals currently describe the non-null precondition, so they should state the new rule instead. The constructor Javadoc on WrapLineInTextBelow and WrapTopAndBottom should drop the warning about equals and just say the Builder fills the fields.

For tests, I'd pin down a few things for each subclass. First, two bare-constructed instances compare equal without throwing. Second, a bare instance compared to a fully built one returns false in both directions. Third, two instances that differ in only a single field, whether null or a differing value, compare unequal. Fourth, fully built equal instances still compare equal, so the existing behaviour for set fields is kept. A symmetry check for each null/non-null pairing would also catch a mismatched ternary in the longer WrapSquare chain.